The account settings screen's binding does not work as it stands. Flipping the switches (apply international prefix, optional feature, push notifications, replace + by 00) or editing the MWI and voicemail URI fields never reaches the view model, so the changes are lost. The binding also calls helpers, listener types and setters whose names do not match the rest of the project, such as the NAT policy listener setter on the nested advanced-settings binding. I want the binding to build against the project's real pieces and every edit on this screen to be written back to the account settings view model.

Today the binding builds six inverse listeners of its own type, numbered 0 to 5, and hands them to switch and text-watcher helpers. Nothing in this class turns one of those ids back into a write on the view model. The class implements a click-callback interface through `onClick(int)`, and that method toggles the expanded flags with `ObservableHelpers.toggle`. Carets come from `DrawableHelper`, and the nested bindings are held as `ViewDataBinding`. The rest of the codebase probably uses other names for all of these, so the binding does not line up with its surroundings.

The nested advanced-settings binding is being changed alongside this one: `setFooterClickListener` becomes `setNatPolicySettingsClickListener` and `setAvatarClickListener` becomes `setEncryptionSettingsClickListener`. This file already calls `advancedSettings.setNatPolicySettingsClickListener`, so that call only resolves once the rename is in place. The view model likewise gains the observables this binding already reads: `mwiUri`, `applyInternationalPrefix`, `replacePlusBy00`, `optionalFeatureAvailable`, `optionalFeatureEnabled`, the push availability and visibility values, and the two expanded flags. Because `optionalFeatureAvailable` is now a plain `ObservableValue`, the local that holds it has to use that type and not `ObservableFlag`.

For the write-back, I plan to make the class implement `InverseBindingCallback.Listener` and build the six listeners as `InverseBindingCallback(this, id)`. A single `onInverseBindingChange(int id)` then switches on the id. It sets the boolean observables from `isChecked()` on the matching switch, and the two URI observables from `BindingAdapters.getTextString` on the edit texts. Id 5, the voicemail URI, falls to the default branch. One dispatch method keeps the id mapping in one place, next to the constructor order that defines it, so I document that order on the method. I considered keeping a listener subclass per field, but that spreads the same mapping across several classes and adds nothing.

To attach the listeners I plan to use androidx's `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setTextWatcher`, passing null for the checked-change and before/on/after text hooks we don't use. These probably already honour the inverse-listener contract, and `setChecked` from the same adapter skips redundant updates, which avoids feedback loops between the view and the model. The project-specific helpers get renamed where they stay: `BindingAdapters.setDrawableEnd` for the carets, `DrawableUtils.getDrawable`, `LiveDataUtils.toggle`, `BindingUtils` for the nested bindings, `BindingContract` as the implemented interface, and `handleClick` as the click entry point. I still need to check that each of these exists with the signature I am assuming.

On edge cases: the view model can be null when a view fires a change, for example before `setViewModel` runs or after it is cleared, so the callback has to return early and not dereference it. Text fields can be empty, and reading through `getTextString` keeps that handling consistent with how text is set. The listeners are attached only in the 0x20000 one-time setup block, so they are not re-registered on each rebind. The toggle keeps `Boolean.FALSE` as the fallback when the expanded value is unset.

A test should pin down that toggling each switch updates exactly its own observable, which catches any id mix-up, especially around the default branch. It should check that typing into the MWI and voicemail URI fields updates `mwiUri` and `voicemailUri`, and that a change arriving with no view model does not throw. It should also confirm that clicking the NAT policy and advanced titles flips their expanded flags starting from unset, and that setting variable 190 on the advanced binding routes to `setNatPolicySettingsClickListener`.